PersonalActivity does not fit the project's Dagger setup. It implements an interface with the unclear name f.a.j.b through a method called I0, rather than the standard support-fragment injector contract. It also pulls PersonalBox3Fragment from an outside package. The screen should inject its fragments the normal way and open the personal-insurance page from its own package.

Right now PersonalActivity extends BaseFragmentationActivity and implements f.a.j.b, handing out fragmentDispatchingAndroidInjector from an override named I0. It imports PersonalBox3Fragment from app.base.core.ui.pages.insurance.personal.box and assigns fragmentAnimator as a property. Dagger's fragment injection looks for HasSupportFragmentInjector and its supportFragmentInjector(), so the activity should implement that and return the same dispatching injector. VehicleActivity has the same problem and gets the same fix. PersonalActivity also needs to be registered in InsuranceBuilder with @ContributesAndroidInjector. PersonalBox3Fragment should sit in ir.mimelin.android.ui.evrato.insurance.personal next to the activity, so the old import goes away and the same-package class is used.

For the animator, I use setFragmentAnimator(HorizontalAnimator()) instead of assigning a property. The fragmentation base probably exposes this as a setter, but I still need to check its signature. The pageAction == 1 branch stays as it is: findFragment(PersonalBox3Fragment::class.java) is checked for null before loading. A test should confirm three things. The activity gets its injection. Its fragments resolve through supportFragmentInjector(). With pageAction 1, only one PersonalBox3Fragment is created.